The parameters of DownloadStateDao carry meaningless names such as str, str2, str3 and downloadState2. Callers cannot tell from the signature what to pass, especially for findStatesByIds, which takes three strings. The methods should have descriptive parameter names so they are easy to use correctly.

DownloadStateDao has three methods. findStateById takes a single string called str. findStatesByIds takes three plain strings, str, str2 and str3. saveState takes downloadState2 along with a Continuation. These names say nothing about meaning. With three same-typed strings, a caller can easily swap arguments and the compiler will not catch it. I will rename them to id, downloadId/id/profileId in that order, and downloadState. The order of the three-string method stays the same, so only the names change. The types, nullability annotations and the continuation-based saveState shape all stay as they are.

Renaming parameters in a Java interface does not change its signature, so implementations and callers keep compiling. Implementations should still be checked, and probably aligned, so their names match. I am also cleaning up similar names elsewhere, such as TabIdProvider.getTabId's int parameter, which becomes index. No behaviour changes, so there is nothing new to test beyond the existing build and tests still passing.